Java callers of VideoBufferingView have to go through generated getters and setters to read or set noNetStatus, outerControllerVisible and controllerListener. Other Kotlin classes in the project are getting the same treatment. Java code should be able to reach these three properties as plain public fields, with no change to how they behave.

In VideoBufferingView, noNetStatus and outerControllerVisible are plain var Booleans that default to false, and controllerListener is a nullable ActionCallback. From Java, Kotlin exposes each of them only through getNoNetStatus/setNoNetStatus-style accessors. The same move is happening across the project, in ClipRequester, VideoConfig, BaseActivity and other classes, so it makes sense to handle this view's Java-facing properties the same way. None of these three has a custom getter or setter, and none is private or lateinit, so each can be exposed as a direct field.

I will not annotate controller or hiddenByOuter, because they are not part of this set. Kotlin call sites still use property syntax and keep working. Java call sites that use the accessors stop compiling, so I still need to check the Java callers and switch them to field access. A test should only confirm that the spinner behaviour of stopBuffering and showLoading stays the same when these fields are set.